The keyboard's main input view reaches the input service through a class and fields with meaningless single-letter names. Gates for the settings screen, the toolbar, voice and emoji, the GIF and image commit paths, and all text insertion depend on these names, so nobody can tell from reading the view what rule applies. Other parts of the app now reach the service under a descriptive name. This view should do the same, with every flag and call saying what it means. Behaviour must not change: the same gates, the same text sent, the same commit-or-share choice.

Today the input view imports `p_2` and reads its statics directly. `p_2.x` and `p_2.w` together decide whether the settings button and the settings-page handler may open anything. `p_2.w` alone refuses the expand and booster buttons, voice input and the emoji panel. `p_2.s` and `p_2.t` choose between committing a GIF or image into the editor and opening a share chooser. `p_2.q` is the service instance, used for the current input connection and as the target of `ContentCommitter.commit`. `p_2.r.l(...)` sends every quick emoji, punctuation key, emoji-grid pick and voice result. The comments already have to explain what each letter means, which says the names carry no meaning of their own.

The service class is getting readable members, and the other callers are moving to them in the same change. The emoji grid adapter drops its old class name, and the GIF view holder drops `p_2`. If this view keeps the old references it will no longer compile. So the need is concrete: switch to `LatinIME` and its descriptive members. The mapping I am working to is `x` to `onboardingMode`, `w` to `demoMode`, `s` to `canCommitGif`, `t` to `canCommitImage`, `q` to `instance`, `r.l` to `instance.onTextInput`, and `E()` to `setNeutralSuggestionStrip()`.

I could keep a thin local alias, or wrap the flags in helpers inside this view. That would leave two vocabularies for the same state, while the other files call the service by name. Calling `LatinIME` directly is simpler and matches them. The comments that name the flags get rewritten with the new names, so they keep describing the same rules and do not point at identifiers that no longer exist.

Two spots need care. `r` was a separate field from `q`. Sending text through `instance.onTextInput` assumes `r` was the service acting as its own input listener. That is probably true, but I still need to check that `onTextInput` is the same entry point `r.l` reached, so that composing and auto-space handling do not shift. The search-back listener cast `p_2.q` back to `p_2` before calling `E()`. If `instance` is typed as `LatinIME`, the cast goes away. I need to confirm the declared type, and that `setNeutralSuggestionStrip` is what `E()` did. `CutTask` and `CopyTask` are nested classes that reach the service only through statics, so they switch to `LatinIME.instance` the same way. Their select-mode reset and icon change stay as they are.

The boolean logic must carry over exactly. Settings opens only when both onboarding and demo mode are false. The toolbar, voice and emoji actions are refused whenever demo mode is set. `shareImage` still captures the image flag into a local before its try block. The `.externalfiles` FileProvider authority and the share fallback stay untouched. The delete handler still checks that there is a character before the cursor before sending key code -5. Everything else in the view, including the resource ids, stays the same.

For tests, the first gate is that the project builds with no remaining `p_2` references here. Beyond that, I would cover the behaviour. With demo mode on, the expand, booster, voice and emoji buttons only show a toast. With onboarding or demo mode on, settings does not open. Each quick emoji and punctuation key inserts its exact text. A voice match inserts the text followed by a space. `shareGif` commits through the service when the GIF flag is true and falls back to sharing when it is false. Search-back clears the search field and resets the suggestion strip.